When a cast session ends with error code 0, the app reports "Encountered error with cast playback" to the user, even though 0 probably means the session ended normally. Only real failures should be reported, so normal disconnects stop showing false error messages.

In the session-ended handler of `CastSessionListener`, after removing the media callback, the code sorts `sessionError` into three cases. 2104 and 2003 go to `controller.eventSink.reportError` as "Could not cast the chosen media file". Every code except 8, 2104 and 2003 goes through the `sessionError != 8 || sessionError == 7` branch as a playback error. The comment says outright that 0 is included. Code 0 is probably the success status, so every clean end of a cast session reaches the event sink as a failure.

I want 0 to be silent, like 8. The simplest fix is to add `sessionError != 0` beside the existing `!= 8` check, so the branch's structure and the other codes keep their current behavior. The trailing `== 7` term is already covered by the inequality checks, and 7 still reports either way. The comment needs to change to say that 0 and 8 are not reported. Tests should pin down four cases: 0 and 8 produce no report, 2104 and 2003 produce the media message, and 7 plus an arbitrary other code produce the playback message.